The method that shows a loaded native ad in the interstitial activity, and its counterpart in the Huawei native cache utility, is called `loadAd2`. That name says nothing about what it does and wrongly suggests a second load step. It should be named for its job, displaying the native ad, with the comments updated to match.

Right now the activity counts the fill through `AdOperateManager` and then calls `loadAd2`. That method does no loading. It checks that `nativeAd` is non-null, builds a view with `createNativeView`, and per its doc comment only counts the show and reveals the close button when a view comes back. An unsupported creative type closes the activity. The Huawei cache util has a private `loadAd2` of its own that does the same display step after `addNativeAdView` stores the first ad. The "2" and the word "load" both mislead readers. I'm renaming both to `showNativeAd` rather than something like `displayAd`, because the method works specifically on the native ad held in the field.

This is a pure rename of private methods, so behaviour stays the same. I still need to update every call site and every comment that points at `loadAd2`. That covers the close-button comment in `onCreate` and, in the util, the comment on the x/y offsets, the note on the `nativeAd` field, and the `createNativeView` comment. A full-project search should confirm no reflective or string reference to the old name survives. Existing tests only need to keep compiling and passing.